The native ad API in the openapi package (NativeAdRequest and its Builder, NativeWrapperAd and its Builder, NativeAd and NativeViewBinder.Builder) exposes nearly every method under a single letter: a(), b(true), c(true), d(1), e(), h() and so on. Callers cannot tell what setPrepareIcon, getTitle, registerViews or load they are invoking without reading the source, and overloads such as a(listener) next to a() invite mistakes. I want these methods to carry descriptive names like build(), getTitle(), registerViews(...), setAdListener(...) and load(), with loading behaviour unchanged.

Today the public surface of the native ad classes is nearly all one-letter names. On NativeAdRequest.Builder, a(String) sets the extra, b(boolean) asks for the icon to be prepared, c(boolean) asks for the banner, and a() builds. The request's getters are f(), g(), h() and i(). NativeAd uses b() for the title, a() for the text, c() for the call to action, e() for the icon URL, h() for the banner ad, and two overloads of a() for the event listener and for view binding. NativeViewBinder.Builder maps a–f to the title, text, call-to-action, icon, ad-choice and media view ids. Why these names are letters is unclear, but each call site depends on the reader knowing the mapping.

The need is readability, and avoiding mistakes that the overloading makes easy. On NativeWrapperAd, a(listener) attaches the listener and a() starts the request. Both the builder and the request builder also have a() as their terminal call. In NativeAdManager a comment has to explain that the listener goes on before nativeAd.a() starts the request, which shows how little the names say. I will rename each method to the role its body or javadoc already states: isPrepareBanner, isPrepareIcon, getStyle and getExtra on the request; setExtra, setPrepareIcon, setPrepareBanner and build on its builder; setRequest, build, setAdListener, load and isLoading on the wrapper; getTitle, getText, getCallToAction, getIconUrl, getBannerAd, setEventListener and registerViews on the ad; and titleId, textId, callToActionId, iconId, adChoiceId, mediaId and build on the binder. NativeImageHelper.a becomes displayImage.

I could keep the letter methods and add descriptive aliases, or mark the old ones deprecated. That would leave two names for every call and keep the ambiguous overloads alive. The callers I know of are NativeAdManager and the tests, so a straight rename is cleaner. The compiler will flag every site I miss. I still need to search the rest of the project, probably including the loader internals that read the request's flags and extra, before I treat the rename as complete.

Because these are renames, each call must map to the same underlying method. The overloaded a() on NativeAd is the easy place to slip. a(listener) becomes setEventListener and a(binder, views) becomes registerViews, and the binder's terminal a() is build() while its a(int) is titleId. On NativeWrapperAd, b() becomes isLoading. NativeAdManager's isNativeLoaded wraps that call, so I must keep the meaning exactly as it is. The NativeAdManager comment still refers to nativeAd.a(), which deserves a look so it matches load().

NativeAdManager changes along with the openapi classes. So does the shared test helper NativeAdapterRun, which builds a request with both prepare flags, attaches the listener, loads, and binds the layout's views. The Athena tests read titles, the banner ad's isUsable, and bind with a null builder root. This loader test builds plain and image-preparing requests and reads titles.

The tests should keep the same behaviour. Sources load in echelon order, so loads are fail1, fail2, ok1 and the title is "title ok1". A filtered source yields ok2. A source that times out gives way, and its late ad serves the next request with no new loads. Preparing the icon leaves a drawable on the bound ImageView, while a banner request against noimages fails with IMAGE_DOWNLOAD_FAILURE. A cancelled loader is not busy. Only the spellings of the calls change.